Several problems in the chat message list. Tapping or long-pressing a message row does nothing, so the tap and long-press actions a message should offer never run. The animated SVG rows start a new endless loading task on every bind, and asking the adapter to stop them halts only one task, so tasks pile up on the shared thread pool and keep running after the screen is done. The relative-time label also shows "12 hours ago" for two different ranges. Wanted: rows respond to taps and long-presses, SVG loading stops completely when asked, and the two ranges get different labels.

Right now stopLoaders only sets stopRequested to true. Its own comment says the first SvgLoaderTask to check the flag clears it and stops, and every other running task keeps looping. Meanwhile onBindViewHolder starts a new SvgLoaderTask on AsyncTask.THREAD_POOL_EXECUTOR each time an SVG row is bound, and each task starts its successor in onPostExecute after holder.svgView.reset(). A row that gets rebound while scrolling therefore ends up with several chains animating the same holder, and one stop request ends only one of them. That explains the build-up on the shared pool.

A loaderTasks list already exists. The code that runs when the loop stops goes through it and cancels every entry, but nothing seems to add tasks to it, so that cleanup does nothing. Rather than adding a second mechanism, I will make loaderTasks the single record of live tasks. A task goes into it when it is started in bind or when onPostExecute starts the next one. The finishing task takes itself out when it hands over to its successor, and onCancelled takes a task out too. stopLoaders then cancels everything in a copy of the list and clears it. I am choosing this over making the flag a counter or leaving it set. A flag cannot reliably reach a chain that is about to spawn its next task, while cancel(true) acts on each task directly.

In bind, before starting a task for holderB, I cancel and drop any tracked task whose holder is that same holder. Each holder then has at most one chain. I loop over a copy of the list because I remove entries during the loop. In the branch where the loop stops, I remove the current task before the existing cancel loop, so the loop does not call cancel on a task that is already finishing. That loop still iterates loaderTasks directly. Cancelling there should be fine, because onCancelled runs later on the main thread and not inside the loop, but I should confirm this. I also need to check whether stopRequested is still read inside the task. If it is, it probably becomes dead weight or can be removed.

The click problem has a simple cause. TagClickListener and TagLongClickListener are constructed and then thrown away. Unless their constructors register themselves, which I should check, no view ever gets them. I will keep both instances and set them as click and long-click listeners on textView, relativeLayout, attachmentImage and dateView of holder1. Those views already get the 1067 tag, so they are probably the ones the listeners expect.

In the time label, the branch for difference <= 86400000l returns the same "12 hours ago" as the branch before it, so a user cannot tell the two ranges apart. I will change that branch to "13 hours ago". This is a small wording change I am making alongside the rest.

For tests: binding the same SVG holder twice should leave exactly one tracked task for it, with the earlier task cancelled. After stopLoaders, every task that was started should report isCancelled and loaderTasks should be empty. A chain that loops once should still track exactly one task. Performing a click and a long-click on each of the four row views should call the tap and long-press handlers. Finally, a difference that lands in the second range should produce "13 hours ago".